The vibration pattern preview in the settings screen and the vibration played by an actual reminder can disagree. The reminder service reads the stored pattern with its own rules, so a pattern the settings screen accepts may not play at reminder time, or the other way round. The reminder's vibration call also has no failure handling, so a bad pattern or a device-side error could take down the reminder service. Reminders should play exactly what the preview plays, and a vibration failure should never break reminding.

Right now `playVibration` in the reminder listener service parses the stored string with its own companion helper, `parseVibrationPattern`. That helper splits on commas and trims each value. It returns null if any value is not a number, if any value is negative, or if all values are zero. The service then calls `vibrator.vibrate` directly, using `VibrationEffect.createWaveform` on O and later and the deprecated array overload before that. `VibrationViewModel` has its own private `vibrate` that does the same platform branching. That one skips patterns with no positive timing and wraps the call in `runCatching`, logging a warning on failure. The model also has its own `parsePattern` in its companion. So there are two parsers and two players, and only one of the players is guarded against exceptions.

I want one parser and one player. I'll pull the model's `vibrate` out as a top-level `Vibrator.vibrateOnce` extension next to `VibrationViewModel`, and have the model call it. The service then becomes `VibrationViewModel.parsePattern(vibrationPattern.get())?.let(vibrator::vibrateOnce)`. Its parser and the `VibrationEffect` import go away. An extension on `Vibrator` fits better than injecting the view model into a service, which would drag UI state into the listener. It also fits better than keeping the service's stricter parser, since that would leave the two sides drifting apart again.

Edge cases: an all-zero pattern now plays nothing through the `vibrateOnce` guard instead of being rejected by the parser. Whether negative or malformed values are rejected now depends on `parsePattern`, and I still need to check what it allows. Any tests or callers of `parseVibrationPattern` need a look and must move to `parsePattern`. Tests should pin down which strings `parsePattern` accepts and rejects, and that `vibrateOnce` does nothing for zero-only timings and swallows a thrown exception.